The image annotation screen can't be built or exercised as it stands. Its back, submit and reset confirmations, and the removal of a single annotation from the label list, are written against names that don't resolve to anything usable. So the screen and the new square-crop entry point in front of it can't be tested end to end. I want the three confirmation dialogs to behave as their text says: quit, save or skip pending work, and clear everything. Deleting one annotation should update the list and the drawn frames correctly. The screen should then be coverable by Robolectric tests.

LabelVisionActivity builds its three confirmation dialogs through a class named d.d.b.b.r.b_2, chaining mostly one-letter methods on it. The adapter's delete path calls a bare c(position). What those names mean is unclear, and they probably don't resolve against the libraries the project depends on. Until they do, nothing that touches this activity can compile or run. That includes the tests that launch it through SquareCropActivity and then click a label, draw a box, add it and submit.

The call sites themselves show the intent. In each chain, the first single-string call carries a title like "Do you want to quit?" and the next carries an explanatory sentence, so those are title and message. The two-argument call paired with "GOT IT" and finish(), or "Clear", or "Save", is the confirming action. The one paired with "CANCEL" and an empty listener is the dismissive action. The trailing no-argument c() is what puts the dialog on screen. The overloading matters here: a takes a message when it has one argument and a third button ("Skip") when it has two, and c confirms with two arguments but shows with none. I'll map them as setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show on MaterialAlertDialogBuilder. I'm choosing it over a plain android.app.AlertDialog.Builder because the builder already being used here is clearly a Material-style one. The call order in the save dialog (negative, then positive, then neutral) doesn't affect button placement, so I can keep it as written.

In the delete path, the existing comment explains the sequence. The entry is removed from annotations, the adapter is told the item at that position is gone, the whole set is then refreshed so later rows pick up their shifted positions, and cropView drops the frame at the same index. So c(position) is notifyItemRemoved(position). I'll keep the following notifyDataSetChanged() and the removeFrame call as they are, because the frame indices have to stay aligned with the annotation list.

The edge cases are in the submit dialog. Save must still call addAnnotation() before returnResult(), so the pending frame counts. Skip must return without adding it. Cancel must leave cropFrameVisible and the pending frame untouched. The reset dialog's Clear must still empty annotations and frames and call showError(). The back dialog's positive button must still finish().

Beyond this file, MaterialAlertDialogBuilder needs the Material Components dependency and usually a Material-based theme on the activity. This class extends plain Activity, so I still need to check the manifest theme and the build configuration to be sure show() won't fail when it inflates the dialog. SquareCropActivity is new. It writes croppedBitmap and forwards its intent extras to this screen, so the way this activity picks up the bitmap and the label and count extras needs a look too.

The tests should pin down the flow. Given one label "Paracetamol-500" with count "2", the label list has three items. Drawing and adding a box hides rvListError, and submitting yields RESULT_OK with "Paracetamol-500-3\n" as the label extra. Submitting with no boxes toasts "No annotation" and leaves rvListError visible. I'd also like a test that opens the back dialog, presses its positive button and checks that the activity finishes, and one for the Skip path. Those would show that the button mapping really preserves each dialog's meaning.